QueryStatisticsEvent declares tableLoadStatisticses as a plain String, but it holds per-table load statistics keyed by table name. Callers can't read the statistics without treating them as text. The field and its getter should expose the keyed TableLoadStatistics map so consumers can use the data directly.

The event already imports TableLoadStatistics and ConcurrentHashMap, and its sibling field loadHashMap is typed ConcurrentHashMap<String,TableLoadStatistics>. The constructor assigns loadHashMap from its parameter. tableLoadStatisticses, though, is a String, and getTableLoadStatisticses returns it as one. That type doesn't match what the name and the surrounding code suggest it holds. I'll retype the field and the getter to ConcurrentHashMap<String,TableLoadStatistics>, matching loadHashMap, instead of inventing some parsed or string-encoded form. This is the same kind of type correction being made across other beans and events, such as NewSecurityEvent's offList and PropertyReportEvent's payloadData.

Anything that assigns tableLoadStatisticses a String, calls the getter and treats the result as text, or serializes this event still needs a look. It probably has to be updated to the map type. A test should build the event with a map, set this field to it, and check that the getter returns that same typed map with the expected table-name keys.